The banner only learns whether the screen is visible when the activity resumes, so between start and resume it can treat ads as enabled or disabled wrongly. The field's name also hides that it means "ads may be shown here". Tapping the placeholder "remove ads" banner should go through the app's usual remove-ads click path rather than the old menu listener.

Today `BannerAd` keeps a boolean `active` that is set from `!invisibleOnScreen` in `onResume` and from its own negated `active` parameter in the setup method, and `isAdEnabled` returns false whenever it is false. Nothing sets it at the start of the lifecycle, so anything that checks `isAdEnabled` before resume sees stale state. I am adding a start hook that sets the flag the same way `onResume` does. It only sets the flag and does not call `refresh`, because the view is not ready for a full refresh that early. I am renaming the field to `showAds`. The setup method has its own parameter called `active`, and reading `this.active = !active` is confusing.

The placeholder `TextView` currently gets a `MenuClickListener(0, …)`. I am switching it to `ClickHandler(this, 19)`. I still need to check that code 19 leads to the remove-ads request and that every reference to the old field is updated. The host activity also probably needs to call the new start hook. A test should check that `isAdEnabled` returns false after start when the screen is invisible, and that the banner click reaches the remove-ads action.